The tests repeat the same steps to get the shell's answer to the page. They prime the WebView, make the bridge call, wait for the callback script, and pull out its argument. OtaTest and DeviceServicesTest each copy this sequence. It should live in one shared place so the tests stay short and consistent.

Right now `MainActivity.check()` in OtaTest primes the WebView with an empty `evaluateJavascript`. It then calls `bridge.checkForUpdates()` and waits until `lastJs` contains `_onNativeResult(`. Finally it takes the text after that marker, drops the trailing parenthesis, and parses it as JSON. DeviceServicesTest's `signIn` runs the same sequence against `DAP.google._resolve`, matching with `startsWith` instead of `contains`. I'll move this into a shared test helper, `answer(callback, call)`, next to `lastJs` and `serve`. It returns the raw argument string, so each caller still decides how to parse it. OtaTest wraps it in a JSONObject. `signIn` keeps its JSONArray unwrapping of a string argument.

The helper matches on `contains("$callback(")`. For OTA I pass the full `DAP.ota._onNativeResult` instead of the bare method name, which is a bit stricter than the old check. `removeSuffix(")")` is unchanged. The helper still assumes the callback is the last script evaluated. The existing OTA tests should pass unchanged, and that pins down the refactor. The Launch test can also reuse `launch().get().web`.